TimeFrame no longer fits the FilterList.FilterItem contract, which now exposes the label and icon as read-only properties instead of getter methods. TimeFrame should conform again so the time-frame filter keeps showing its current labels ("Today" through "All Time") and still has no icon.

Right now TimeFrame overrides getIcon() and getLabel() as functions. getIcon() just returns a private mutable icon that nothing in the enum ever assigns, so it is always null. getLabel() maps each constant to its display text with a when. The cause of the break is probably that FilterItem now declares icon and label as vals, so these function overrides no longer match anything. Keeping the private backing var next to a new property would clash, and that var is never written anyway. So I make icon a single overriding val that stays null. Label becomes an overriding property whose getter holds the same when, so the strings do not change.

getLabelDay stays a plain function because it is not part of the contract. Kotlin callers that already read .label and .icon keep working. Java callers would still see getLabel() and getIcon() as generated accessors. Other implementers of FilterItem probably need the same conversion, so I should check them. Serializable enums serialize by name, so dropping the mutable field should not matter. A test should confirm each constant's label text, that icon is null for every constant, and that the when stays exhaustive.